The checklist screen and the quiz screen never give back the sound players they create. The checklist screen also builds one player at startup that nothing ever uses. Every visit to these screens therefore leaves native media players alive, and these can pile up. Separately, both screens find the explanation video with a hard-coded number standing in for its resource id. That number silently points at the wrong thing, or at nothing, as soon as resources are regenerated. The wanted result is that leaving either screen frees its players, and that the video is always located by its real resource.

In Main5Activity's onCreate there is a bare MediaPlayer.create(this, R.raw.c) whose result is thrown away. That player is never started and never released, so it only holds native resources. Beside it, mq is created from R.raw.e as a final local so the click listener can capture it, and nothing ever releases it. Main2Activity follows the same pattern with two final locals, mp2 from R.raw.er and mp from R.raw.e, which are shared by all its listeners. Each time either activity is created, it leaks players.

For the discarded player in Main5Activity, I will call release() right on the result of create(). That keeps the create call and frees the player at once. Deleting the line outright would also work. For the players that are really used, the listeners need them for the whole life of the screen, so releasing them earlier is wrong. I will turn them into fields (mq, and mp and mp2) and release them in an onDestroy override after super.onDestroy(). onDestroy matches their lifetime. Releasing in onStop or onPause would leave the players dead when the user comes back, because they are only built in onCreate. Since they become fields, the listeners keep referencing the same objects and behave as before.

One edge case is that MediaPlayer.create can return null if the resource fails to load. In that case the listeners would already crash on use, so I won't add a null guard in onDestroy. Another is a timer task or listener firing after onDestroy and touching a released player. The dialog timers I can see only dismiss and cancel, but the listener-driven sounds probably deserve a second look.

The video URIs are built from the literal 2131558403. That is an aapt-generated id, and there is no promise it stays stable across builds or resource changes. The test currently even asserts that the number resolves to a "raw" type, which shows how fragile this is. I will build the path from R.raw.video instead. This applies to the five dialogs in Main5Activity that I'm touching and the one in Main2Activity, and it keeps the "android.resource://" + package + "/" + id form. Constructing the URI with Uri.Builder or using the resource name would also be fine. Concatenating the id keeps the change small, and it matches what the tests compare against.

The tests need to change with this. QuizTest and ChecklistTest both compare against the literal path. They should compare against the package prefix plus R.raw.video. QuizTest's assertion on getResourceTypeName(2131558403) becomes meaningless and should be dropped.

A new test should pin down the release. QuizTest has to keep the ActivityController from buildActivity(...).setup() so it can drive pause().stop().destroy(). It then checks that exactly the two registered players exist and that both Robolectric shadows are in ShadowMediaPlayer.State.END. The count also protects against stray, never-released players creeping back in. A similar check for Main5Activity would be worth adding, where mq and the immediately released c player should both end in END.